The post-action code that removes a reply and the code that deletes an entry no longer build against the current post model and SQLite statement API. Reply removal should keep the post's reply count in step with its replies, and entry deletion should delete the requested row.

When a reply is removed, the code removes every reply matching the input from the list and copies the MediaList, Status or PostMessage with `replyTotal` set to the new list size. `Post` now declares its count as `replyCount`, so the data classes' copy parameter is probably named that too, and `replyTotal` no longer resolves. I'll rename the named argument in all three branches. The value stays `baseList.size`, computed after `removeAll`, so five replies with one match still yield four. I'll fix the comment above it, which names the same field. Recomputing from the list is better than decrementing the old count, because more than one reply can match.

The delete path calls `statement.d(input, 1)`. That name is unclear, and its arguments are in value-then-index order. I'll switch to `bindLong(1, input.toLong())`: parameter index first (1-based, matching the single `?` in `DELETE FROM EntryEntity WHERE entryId = ?`), then the value widened to Long. Tests should check two things. Removal with duplicate matches must leave a count equal to the remaining list's size. The delete must remove only the row whose entryId matches the input.